When the app lock is enabled, autofill still lists matching saved passwords directly in the form's suggestions, so anyone with the unlocked device can fill them in without the passcode. With the lock on, autofill should offer only the entry that opens the password picker, and the picker should ask for the passcode first.

Today the fill handler in PasswordAutofillService goes through savedPasswords() and adds a dataset for every entry whose url matches the form's web domain or package. It caps this by the inline suggestion limit, and it always adds the entry that opens AutofillPickerActivity. Nothing in that loop looks at the lock setting, so a locked app still hands out credentials. The simplest fix is to read LockKeys.LOCK_ENABLED from PreferencesManager's shared preferences, defaulting to false. When it is true, the loop runs over an empty list. The picker entry is still added, and the picker then goes through the passcode screen. I prefer this to having each dataset demand authentication, because the picker presumably already runs the lock flow and the rest of the fill response stays as it is. The class comment should also say that no matches are offered while the lock is on.

The test turns the lock on through SettingsActivity. It enters the passcode twice, once to set it and once to confirm. It then opens a login form for login.example.com. It checks that the last item on the screen is the "Passwords" picker entry and that the matching "Example (alice@example.com)" entry does not appear. Finally, it taps Passwords and checks that the passcode prompt shows.